The anchor-message test covers the home-screen message from config/getAnchorMessage, its button that opens the family level page, and the read reply. It never checks that a room shows the server's high-potential conversion reward push (HIGHPOTENTIAL_CONVERSION_REWARD_NOTIFY). The test should also go into a room, receive that push, and confirm the reward's name and amount appear on screen, so a regression in that room notice gets caught.

Today the test pushes an anchor message, checks the home screen shows it, taps the button, and asserts that the opened WebViewActivity carries WebUrls.familyLevelUrl in "extra_url". Nothing goes near a room. The high-potential conversion reward is server-driven like the anchor message, so it belongs in the same scenario. The room helpers createRoom and enterRoom in com.lanlatix.weparty.room already exist, and I can reuse the uid the test already has.

The awkward part is timing. The reward slides in, holds and slides out over roughly 3.6 s of animation. Under Robolectric the choreographer could run those frames before I read the screen, and the text would be gone or off-screen. I pause frames with ShadowChoreographer.setPaused(true) so the view stays attached while I look. I prefer that to a sleep or a race against the animation. I push through Launcher.server.push inside Launcher.waitFor with a payload map of name "Coins" and amount 300, then wait until Launcher.screenText(room) contains "Coins".

The assertion should pin both fields: the name appears, and "300" also appears, so a view that drops the amount fails. I put this at the end of the existing test method. Pausing the choreographer affects everything that follows, so it has to come last, or be undone in the @After if more steps are added later; that cleanup is probably worth checking. I also extend the class comment so it says the room reward is covered.